The city report can be built for outgoing or for incoming traffic, but there is no way to get both directions together. A direction value of zero ("all") currently falls through to the default branch, and no query is built for it. Users want a combined report in which each city's outgoing and incoming figures are added together, with the same filters, ordering and country restriction as the single-direction reports.

The count query is assembled in a switch on the direction. The OUTGOING and INCOMING cases each wrap one table query from generateTableQuery in the shared query1 through query5 fragments. They use that side's clause (clauses.getOutgoing() or clauses.getIncoming()), the whereCityType filter, and the viewer's-country filter when request.getCountries() is null. They then group by the shortened COUNTRYCODE and AREACODE. Any other value reaches the default branch, which resets countQuery to an empty builder, so an "all" request produces no query at all.

I'll add an ALL constant with the value 0 and a case for it. Rather than copy both existing branches, I'll loop over OUTGOING to INCOMING. Each pass builds that side's grouped subquery with its own table shortening, and the passes are joined with UNION ALL. UNION ALL matters here, because plain UNION would drop one of a city's two rows when its outgoing and incoming rows happen to be identical. The outer select then groups the union by areacode and countrycode, so each city's two rows are summed. The wrapper fragments and query5 stay where the other cases put them, so sorting and paging should behave the same way.

Two things need a check. The grouped inner select probably has to expose areacode, countrycode and the orderType column under those names for the outer select to resolve them. A city that appears on only one side should still come out as one row. A test should pin both down: a city's ALL figure equals the sum of its outgoing and incoming figures, and a one-sided city appears exactly once.